The OEM build names "mdviewer" and "nvrx" are hard-coded as string literals in many activities, ChannelSelect among them. A typo in any one of these silently falls through to the default branch. The OEM checks should refer to one shared definition of the app names, so every screen stays consistent.

In ChannelSelect, when BuildOEM.oem_app_name equals "mdviewer" or "nvrx", the channel type spinner is forced to "select channels" (sp_chtype.setSelection(1)), and both the spinner and its label tv_Select_ch are hidden. The same two literals are repeated in the OEM checks of About_Activity, DeviceAdd_Activity, DeviceDelete, DeviceModify_Activity, SettingBackup, MenuList and DeviceActivity. A misspelled literal would compile fine and quietly show the default behaviour. I will compare against the named values in BuildOEM.OEM_APPNAME (MDVIEWER, NVRX) rather than adding a local constant in each class, so every screen reads one definition.

Behaviour must not change. Those constants still need a look to confirm they hold exactly "mdviewer" and "nvrx" and are Strings, because equals against some other type would always be false. Keeping oem_app_name.equals(constant) keeps the order the literal comparisons had. A test should check that for each OEM name ChannelSelect still hides the spinner and selects index 1, and leaves it visible for any other name.